The cargo order detail screen's fee section has fallen out of step with its layout. The text views and containers it fills (commission, insurance, fee title, shipper note, freight charge, oil cost, estimated profit) are probably no longer found under the names this screen uses, so it likely fails to build or leaves those fields empty. The other order detail screen, which shares this section, is being brought in line at the same time. The screen should again show the correct commission, insurance, fee title, note, shipping fee, fuel cost and expected profit for each order, without changing how any of them behave.

In the fee block of CargoOrderDetailChapter, the commission row appears only when `FbsManager.getPartnerTypes()` contains `order_registry_type`. Otherwise, registry type 2 hides both the commission row and, when `shipper_note` is empty, the note row. Every other type picks `shipping_fee` or `shipping_fee2` for the title, depending on whether `pay_type` equals the receipt string. After that, the screen writes the note and the freight charge, and builds spans for the oil cost, the toll fee and the profit. In each span only the first character, "약", gets the smaller dp13 or dp16 size.

The problem is naming, not logic. The screen reaches its views through bare identifiers such as `tvCommission`, `tvInsurance`, `tvFeeTitle`, `layoutShipperNote`, `tvShipperNote`, `tvFreightCharge`, `tvOilCost` and `tvEstimatedProfit`. OrderDetailChapter reaches what is probably the same section through `b.shippingFee` and is moving to `tvCommission2`, `tvInsurancePremium`, `tvShippingFeeTitle`, `tvShippingFee` and `tvFuelCost`. That points to the shared layout's IDs having changed, so I map each old name to its new one here. The note row and its text become `llNote` and `tvNote`, and the profit view becomes `tvExpectedProfit`. `layoutCommission` keeps its name.

I could switch this screen to view binding as the other screen does, but that is a wider refactor. A direct rename keeps this change mechanical and easy to review. Keeping the old IDs in the layout would also work, but it would split the naming between the two screens. For the same reason I leave every condition, format call and span range exactly as it is.

Some points still need checking. Any reference to these views outside this block, in this file or elsewhere, must be renamed as well. The toll fee view's assignment falls in a stretch I am not touching, so I still need to confirm its ID is unchanged. I should also make sure `tvNote` and `llNote` do not clash with other views in the screen's layout hierarchy, because a bare synthetic reference could resolve to the wrong view. I also need to confirm that `llNote` really wraps the whole note row, so that hiding it for registry type 2 hides the same area it did before.

A test should open the detail screen for a partner registry type, for registry type 2 with and without a shipper note, and for a non-partner order with each pay type. It should then check that the commission, insurance, title, note, shipping fee, fuel cost and expected profit each show in the right view. It should also check that the visibility of the commission row and the note row matches the current rules.